Several switch branches in LoadingVisibilityObserver start by reading a static constant from an activity class into a local that is never used: LoginActivity.INITIAL_FLAG, MainActivity.VERSION_CODE_UNUSED, PremiumActivity.DEFAULT_FLAGS, PremiumBuyActivity.PAGE_INDEX, PremiumFor4kActivity.PAGE_STATE_DEFAULT, PremiumSimpleActivity.DEFAULT_REQUEST_CODE and SettingActivity.DEFAULT_MODE. These locals do nothing. They make readers think each kind depends on activity state, and they tie this class to many activity classes it otherwise has no need of. Please remove them, and the same kind of leftovers in related listeners and runnables. Show and dismiss behaviour must not change.

In LoadingVisibilityObserver, the switch on the kind value calls loadingDialog.show() or loadingDialog.dismiss() depending on the boolean it receives, and returns Unit.INSTANCE. A comment already says kinds 0 to 8 and the default all behave the same. Some branches (0, 2, 4, 5, 6, 7 and default) also assign a static field from an activity class to a local such as loginFlag, mainVersionCode or settingMode. That local is never read. It is dead weight. It suggests there are per-kind differences that don't exist, and it creates compile-time references to activity classes.

Dropping these locals is the smallest fix. I could instead merge all the branches into one, since they are identical. But that is a separate restructuring, and it would widen the change. Here I only remove the unused reads. One caveat: reading a static field can trigger class initialization. If any of these constants is not a compile-time constant, removing the read could change when that activity class first initializes. Constants of this kind are probably inlined anyway, but I still need to check each one. PremiumBuyActivity.state looks like a mutable field, so it is not inlined. After the removal, any imports that only served these reads become unused, and I should remove them too.

The same pattern appears in PremiumLoadingHideTask, PremiumTextCoroutine, PremiumFinishCoroutine, LoginClickListener, PremiumAnimationHider, PremiumBuyHideRunnable and PageChangeDispatcher, so I clean those up the same way. The PremiumBuyHideRunnable doc comment says the two actions "differ only in when the state field is read". That stops being true once the reads are gone, so the comment needs rewording. A test should check that every kind value, including one outside 0 to 8, shows the dialog on true and dismisses it on false, and that this happens on every update.